Some callers of the system repository reach its backing store under names it does not offer, and need a way to save the attribution channel through it. Until the repository supports both, those callers cannot use it, and the channel they receive is not recorded.

Today SystemRepository holds one CoreStore under two fields, dataSource and store. The comment says store is the same store under the name some callers give it. Other callers name it differently again, so I will follow that pattern. I am adding two more final fields, source and localSource, both set to the constructor's dataSource. I prefer this to renaming every call site. All four fields must stay the same instance so no caller ends up with a different store.

For the attribution channel, updateSensorsChannel already stores a channel. It writes sensors_channel and sets is_first_update_channel to false, inside a conditional block. The new saveChannel will just delegate to it, so channel storage and the flag stay in one place. One consequence is that saveChannel inherits that condition. I still need to check that the condition suits attribution callers.

A test should check that source and localSource are the same instance as dataSource. It should also check that saveChannel stores the channel and clears the first-update flag in the same cases updateSensorsChannel does.